The base type for analytics events is called WordRecord, yet it holds a name and a Bundle of parameters for any tracked event: dictionaries, groups, auth, data changes. The name misleads readers into thinking it models a vocabulary word. It should be renamed to something that says it is an analytics event, and every use updated.

Today EventLogger.logEvent takes a WordRecord, asserts it is non-null, and forwards getName() and getParams() to the AnalyticsService. The class's own doc comment says it is "An analytics event: its name and parameters", and its subclasses in AnalyticsEvents include DictionaryCreatedEvent, GroupMovedEvent and AuthStarted. Most of these have nothing to do with words. The name is the only thing wrong. Behaviour is fine, so I want a pure rename to AnalyticsEvent, with the class staying in the same events package and keeping its fields and constructor.

Adding a new type alongside WordRecord, or a type alias, would leave two names for one concept. A straight rename is cleaner. I need to update the import and parameter type here, in the Logs facade, and in every subclass in AnalyticsEvents. I should also search for any remaining references to WordRecord, such as call sites that declare variables of that type. There is no behavioural change, so a successful compile plus the existing logging path is the real check. At most, a test could confirm that logEvent still passes the event's name and params through unchanged.